The test that launches the app, searches a keyword and saves a picture of the results grid to target/grid.png only waits until the grid has items, then sleeps a fixed time and hopes the thumbnails have loaded. The saved picture can still show empty cells, and the fixed pause slows every run. The test should capture the grid only once a thumbnail is actually shown.

Right now the test waits for the GridView's adapter count to be above zero, then calls Thread.sleep(3000), then calls Host.waitFor(() -> true), presumably just to pump pending work. An adapter count above zero only means results came back. It says nothing about whether any cell has been laid out or any image decoded. The sleep is a guess: on a slow load the picture still shows blank cells, and on a fast one it wastes three seconds. The honest condition is what the picture needs: at least one child view exists and the ImageView with id GridImageThumb in the first child has a non-null drawable.

So I replace the count check, the sleep and the no-op wait with a single Host.waitFor on that condition. I use getChildCount and getChildAt(0), not getCount, because the condition must be about views that are really attached. The first child stands in for the rest. Other cells could still be loading, but one drawn thumbnail shows the image pipeline works, and that is good enough for a snapshot. I look up the GridView once and reuse it for clearAnimation too. The cast in the condition needs an ImageView import.